The main screen doesn't refresh the session when the user comes back to it. On resume it should do what the app's other navigation screens do: re-fetch app info, log in again with the stored login key or credentials so the K-cash and stored money are current, run the version check (and show the forced-update notice when the app is below the minimum version), and show the notice popup and the blacklist notice. Today a user can sit on the home screen with a stale balance or an outdated app and never be told.

KmallMainActivity extends BaseActivity today. It builds its own SharedPreferences, editor and KmallConnection in onCreate, and it never runs the per-resume session refresh. NavigateActivity already does that refresh on every resume: reqAppInfo, then loginByLoginKey or login, the version check, the notice popup and the blacklist notice. The simplest fix is to make the main screen a NavigateActivity rather than copy that logic into it. I'll then drop the fields that would now shadow the parent's pref, editor and connection. I'll also drop the Build and SharedPreferences imports and the KmallConnection import that only served them. The ListenerHolder keeps receiving pref, which now probably comes from the parent. I still need to check that NavigateActivity sets pref up before the holder is built, meaning in its onCreate called through super.onCreate. I also need to check that its fields are visible to subclasses.

The layout has to expose the navigate activity to data binding, so I'll call binding.setNavigateActivity(this) next to setMainActivity. That means activity_kmall_main needs a matching variable, which still needs adding. While tracing the refresh path I noticed that NavigateActivity's re-login after an SNS login passes snsID to getUserInfo where it should pass userID. I'll fix that, since the main screen now depends on that path. It's also worth checking that the BaseActivity behaviour the main screen relied on is still present under NavigateActivity.

A Robolectric test should open the main screen the way the start flow does and assert two things. First, the cash label shows the backend balance. Second, the stored "money" is updated by the session refresh. With the backend's minimum version raised above the app's, it should assert that the update dialog with system_update_min appears. The test runner has to make Retrofit answer on the main thread, as it does on a device.